Beats in the rhythm game are sometimes never registered. If one frame's progress jumps past a beat boundary, for example on a slow or uneven frame, that beat is skipped, and every later beat is lost with it because boundaries are consumed in order. Each beat should register whatever the frame rate. In addition, disposing the game world should release all the GPU resources it holds.

At present a beat counts only when `Math.abs(progress - nextBeat * trackLength) < 2`, so a frame has to land within 2 px of the boundary. When progress steps more than about 4 px in one frame it can jump over that window. Then `nextBeat` never advances, and the check for the next boundary never passes either, so the beat sequence stalls for the rest of the track. I am changing the test to `progress > nextBeat * trackLength - 2`. It still fires up to 2 px early, and now it also fires any time after the boundary. `nextBeat` keeps advancing once per match, so boundaries stay in order. If a frame crosses several boundaries, one frame marks only one of them and the rest catch up on the frames that follow. A test should push progress past a boundary in one large step and check that the beat is recorded and `nextBeat` advances.

Unrelated to beats, `dispose` frees the font but not `judgesTexture` or `shapeRenderer`. I am adding null-guarded disposal for both, in the same style as the font. I am also fixing the progress-bar comment so it matches the arithmetic: the bar starts below the bottom of `buttons[0]`, and the buttons are probably drawn over it.